The dialog listeners set widget visibility with bare integers, 8 and 0, instead of the named Android visibility values. Someone reading them has to remember that 8 means hidden and 0 means shown. That makes the show/hide rules in the gradient, orientation, merge-icons and dark-mode listeners easy to misread. Every listener should use the named visibility values. Runtime behaviour must not change.

In GradientSwitchListener, onCheckedChanged saves "gradientBack" and then toggles five views. The plain gradientLabel is hidden when the switch is on. gradientLayout, gradientAdvancedSwitch and gradientSecondaryLabel are shown when it is on. gradientAdvancedLayout is shown only when the switch is on and gradientAdvancedSwitch is also checked. All of these use literal 0 and 8. FillLevelListener already uses View.VISIBLE for mergeIconsSwitch, but the next statement routes the same condition through a temporary int with a comment explaining "0 and 8". That mix is the readability problem. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll keep every ternary exactly as it is, so no condition flips.

I'm not adding a helper such as setVisible(view, boolean). The conditions differ in polarity: some hide when true, as with gradientLabel and the vertical-only switches in OrientationSwitchListener, and others show when true. Pulling them into a helper would invite inversion mistakes. Direct constants keep each line one-to-one with the old code. The same swap goes into MergeIconsSwitchListener, OrientationSwitchListener, AutoDarkSwitchListener and LevelToggleListener's initial `int i`. FillLevelListener's temporary variable and comment collapse into one call. Other listeners probably still hold literals and need a look. A test should check that toggling the gradient switch, with the advanced switch checked and unchecked, gives the same visibility states as before.